The mutation-priority logic in AnimationScaleWatcher uses MutexMutatePriority and MutationInterruptedException instead of the standard Compose and coroutines types. It should use the standard types so the watcher builds and interoperates with Compose's MutatePriority and normal job cancellation.

Right now the loop reads the current mutation from holder.a. If one exists, it compares MutexMutatePriority.Default against itself and throws a CancellationException when the result is below zero. It then installs the new mutation with compareAndSet and cancels the previous job with a MutationInterruptedException. The origin of those two names is unclear. The neighbouring code uses androidx.compose.foundation.MutatePriority, and kotlinx Job.cancel takes a CancellationException. So I import MutatePriority, compare MutatePriority.Default the same way, and cancel with CancellationException, keeping the message "Mutation interrupted". I am not inventing a custom exception subclass, because callers probably only check for cancellation.

The comparison still puts Default against Default, so this change does not alter when the throw happens. Other files change in the same way: they add MutatePriority imports and switch AnyContinuation to Continuation<Any?> and TriggerFlow to Flow<Any?>. A test should check that installing a second mutation cancels the first job with a CancellationException carrying "Mutation interrupted", and that the new mutation ends up in holder.a.